When the page asks for a recorded video answer (JS record_video), the recorder screen has nothing on the conversation view model to call for sending or leaving a take. A finished recording needs to upload and return its public link, and closing needs to tell the page and reset state.

The view model today holds videoFlow and setVideoData, plus upload state that the recorder reads: VideoContentInfoBox takes maxVideoRecordingTime from uploadState. Nothing here yet starts an upload for a recorded path or clears that state when the recorder is dismissed. The recorder composable only hands back a path through onItemSelected and signals Close through onCancel, so the model has to supply both actions. For sending, I launch on viewModelScope and delegate to the existing uploadVideo helper, passing the model, the callback, the path and a Context. I expect that helper to request the upload URL, do the PUT, and give onVideoSelected the public link. Running it in viewModelScope keeps it off the composable's lifetime, so a recomposition doesn't cancel it. I pass the Context as an argument instead of storing it in the model.

For cancel, the order matters. onVideoFinished has to run before setUploadState(VideoRecordData()), because the page callback probably reads the recording's data and a reset would wipe it first. The wiring that calls these from the recorder still needs a look. The job 18 test in MediaJobsTest should check two things. Sending a take produces upload_video_done with the link. Cancelling notifies the page and leaves uploadState back at its defaults.